The Bluetooth manager service hard-codes magic numbers: the 5-second LED write loop interval and the RSSI filter values (127 as the error report, -80 dBm as the weak cutoff). Give them meaningful names so their intent is clear and they can be tuned in one place, with no change in behaviour.

Today the LED runnable reposts itself with handler.postDelayed using TimeUnit.SECONDS.toMillis(5L). The scan result handler drops results where signalStrengthDb equals 127 or is below -80. The comments explain these numbers, but the literals themselves carry no meaning at the point of use, and anyone tuning them has to search for them. I'll refer to named constants instead: THREAD_LOOP_INTERVAL_S for the interval, RSSI_ERROR for 127 and RSSI_WEAK for -80. They probably belong in the class's companion object, and I still need to check whether one exists or needs to be added.

The comparisons must stay exactly as they are: equality against the error value and strict less-than against the weak cutoff, so -80 is kept and -81 is dropped, as the comment says. THREAD_LOOP_INTERVAL_S has to be a Long because toMillis takes one. Behaviour shouldn't change. A test could pin the boundary at -80 versus -81, that 127 is filtered out, and the 5-second repost delay.